Our certificate chain cleaner, which orders presented certificates from the leaf up to a certificate held in our index, can't be handed to OkHttp as its chain cleaner. OkHttp should clean host chains with our index-based ordering, so pinning and trust checks see the intended chain.

Today CertificateChainCleaner extends SurfaceDefaults, and its public buildCertificateChain(hostname, certificates) carries an @Override tied to that base. It builds the chain by putting the presented certificates in a queue and walking from the leaf up to a certificate found in the CertificateIndex, which it then adds at the top. OkHttp cannot use it, because OkHttp only calls its own abstract okhttp3.internal.tls.CertificateChainCleaner through clean(chain, hostname). I could write a separate adapter class that wraps this one. It is simpler to extend OkHttp's class directly and implement clean as a thin call to buildCertificateChain. That keeps the ordering logic in one place, and other callers of buildCertificateChain keep working.

The argument order is swapped between the two methods (chain first in clean, hostname first in buildCertificateChain), so the forwarding has to swap them back. The @Override moves onto clean. The raw List parameter accepts the wildcard list without a cast. I still need to check whether anything relied on SurfaceDefaults' behaviour, and wire the cleaner into the client builder. A test should confirm that clean gives the same chain as buildCertificateChain for a leaf-to-indexed-root set.